The `Range` interface is now declared in Java, with plain getter and setter methods for the four bounds and the property, and getters for the spans, the ordered range and the primal text. `RangeImpl` still overrides these as Kotlin properties, so it no longer matches the interface and the module fails to build. `RangeImpl` needs to implement the Java interface again so that both Java and Kotlin callers can use ranges. Bounds, spans, ordering, the null primal and parcelling must all behave exactly as they do today.

`RangeImpl` declares `startRow`, `startCol`, `endRow`, `endCol` and `property` as `override var`, and `colSpan`, `rowSpan`, `orderedRange` and `primal` as `override val` with getters. Those overrides only fit a Kotlin interface that declares matching abstract properties. The interface now declares Java methods such as `getStartRow()` and `setStartRow(int)`. Kotlin does not let a property override a Java accessor pair, so each of these overrides now matches nothing in the interface, and the class no longer satisfies it.

My fix is to give each bound and the property a private backing field, holding an `Int` for the bounds and a `T?` for the property. Each field gets explicit `override fun` getters and setters. The derived values become functions too: `getColSpan()` and `getRowSpan()` keep `Math.abs` of the bound difference, so a single row or column still gives 0. `getOrderedRange()` keeps its swapping body, and `getPrimal()` still returns null. One alternative is annotating Kotlin properties with `@JvmName`, but that does not make them override Java methods. Rewriting the interface back in Kotlin would undo the point of the move. Explicit functions are the direct match.

The rest of the class should keep compiling unchanged. The constructor does `this.startRow = startRow`, and `containsAllColumns` reads `range.startCol`. I expect Kotlin's synthetic property syntax to resolve to the new getters and setters, because they override Java-declared methods, but I will confirm this when I build. The setter for the property keeps a nullable parameter, so assigning null still works. Callers elsewhere need attention. Kotlin call sites can keep property syntax on `Range`. Any subclass of `RangeImpl` that overrides `primal`, `orderedRange` or a bound as a property will break and must switch to function overrides. That still needs a look across the project, as do the `Parcelable` read and write paths, which set the bounds.

A test should check that each setter round-trips through its getter, including a null property. It should check that the spans are absolute and are 0 for a single row or column, and that `getOrderedRange()` swaps reversed bounds and leaves equal or ordered ones alone. It should also check that `getPrimal()` is null and that a parcelled copy keeps its bounds but comes back with a null property. Calling the range once from Java and once from Kotlin would confirm that both access styles work.